Several screens that handle deep links and card or pickup reorders cast values back to the model type they already know they hold: a TableRequest from a table-request fetch, a Message from a post fetch, the Restaurant and Waiter from a zipped pair, a Restaurant from RestaurantUtil. The casts add noise and hide type mistakes until runtime. The data sources and the restaurant holder should say what they hold, so callers read the model directly and the compiler checks it. User-facing behaviour must not change: deep links, accept/decline, post detail and reorder screens should work as they do now.

In the deep link presenter every subscription opens with a cast. The table-request flows cast `value` to TableRequest, then write it to the local store and open the inbox detail, take the first reservation's id and call accept, or call decline. The nested accept and decline subscriptions cast `result` to TableRequest before copying its status and history list onto the original. The post flow casts `value` to Message, zips the establishment and waiter lookups for the post's restaurantId and userId, and casts `pair.first` to Restaurant and `pair.second` to Waiter before calling openPostDetail. The reorder fragments and the waiter cards presenter also cast `RestaurantUtil.getInstance().get(0)` to Restaurant.

The cause is probably upstream. The observables returned by the data layer, the zip pair, and whatever list RestaurantUtil exposes look untyped, so each caller gets back an Object and has to assert what it is. Once those sources carry their element types, the casts become redundant and can go. That leaves the Restaurant import unused in this presenter and in the waiter cards presenter, so I drop it there as well. The Waiter import stays because it is still used elsewhere in this file.

The code suggests another route: keep the untyped sources and move the casts into small helper methods. That only shifts the unchecked assertion somewhere else. Typing the sources removes it entirely and lets the compiler catch a mismatch, such as swapping the Restaurant and Waiter positions in the pair. For that to work, the zip function has to build its pair with the restaurant first and the waiter second. That matches how the casts read today, but it still needs a look.

Behaviour should not change, including the edge cases:
- A null first restaurant still reaches the existing null checks in both fragments, and the pairing dialog still opens.
- The presenter that reads `.id` straight off `get(0)` fails on a null entry exactly as it does now, because casting null yields null.
- If RestaurantUtil can actually hold something other than Restaurant, the failure stays a ClassCastException at the same call site, because the compiler inserts the same cast where the erased result is used as a Restaurant. I need to confirm that nothing populates it with other types.
- The accept path still assumes at least one reservation.

This file depends on several others changing with it: the data interface's fetch, accept and decline signatures, RestaurantUtil, and every other caller that still casts. Those callers will compile either way, but they should be cleaned up for consistency.

The main check is that everything compiles with no casts and no unchecked warnings on these paths. A presenter test with a mocked data source should confirm four things:
- The inbox deep link writes the table request and opens the inbox detail with that same object.
- The accept and decline deep links copy the returned status and history onto the original request.
- The post deep link calls openPostDetail with the message, the waiter and the restaurant in the right order.
- The reorder presenter sends the first restaurant's id as `restId`.